The return-journey screen's presenter and its factory still take a profile dependency in the slot that the shared journey presenter now fills with a token source. The outbound presenter has the same mismatch. Because of this, the return and outbound presenters disagree with their base class on what that constructor argument is, and the return presenter cannot be built with the dependency the base class needs. The factory and presenter should accept and pass along the token source the base presenter expects, so that the return-journey screen is wired the same way as the rest of the journey flow.

The return-journey factory holds a `Provider<ProfileDependencies>` named `kbProvider`. It is declared in the field, in the constructor, in `create`, and in the static `newInstance` signature, and it is handed positionally into `ReturnJourneyPresenter`'s constructor. That constructor forwards it to `JourneyPresenter`, where the matching parameter is `analyticsSource`. The base class is moving from `ContactKeyUseCase` to `TokenSource` for that field, and the outbound presenter is moving from `ProfileInjector` to `TokenSource`. So the return side is the odd one out: its constructor type no longer fits the slot it feeds.

I could keep `ProfileDependencies` in the return presenter and pull a `TokenSource` out of it before calling super. But the value is only passed straight through, and the outbound presenter takes the type directly. Adding a local adapter would just keep an extra type alive on one screen. So I'll change the factory to match the presenter. That means swapping the import to `token.TokenSource` and retyping the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The names stay as they are, unclear as they are, so nothing else in the file moves.

The main risk is argument order. `kbProvider` sits between `analyticsProvider` (`JourneyAvailabilityTask`) and `dateProvider` (`BookingTrackingSaveTask`). That matches the presenter's parameters and the base order of `travelPricer`, `analyticsSource`, `bookingSaver`, so I have to keep that position exactly. Whatever module supplies these dependencies probably needs a `TokenSource` binding in place of `ProfileDependencies`, and I still need to check that. A test should build the presenter through the factory's `get()` with a mock `TokenSource`. It should then confirm that the presenter constructs and that the base presenter uses that same instance where it reads `analyticsSource`.